The SDK settings model refers to an item type that is never defined, and nothing turns the SDK settings network response into that model. So the settings fetch cannot store what it receives. The model should be built from the response and carry the click-to-pay web view URL and the headless challenge URL.

Today `SdkSettingsModel` holds a nullable `sdkSettings` of type `SdkSettingsItemModel`, but that type is not declared anywhere I can rely on. The settings use case imports `mapModel` from this models package and probably calls it inside `saveSdkSettings` on the `SdkSettingsDTO` it gets back. I'll declare the item type next to the model with nullable `c2pWebViewUrl` and `headlessChallengeUrl`. I'll also add a `mapModel` extension on `SdkSettingsDTO`, the same way `CountryModel` is mapped from `PhoneCountriesDTO`. Using extension functions per DTO lets `mapModel` overload on the receiver without name clashes in the package.

The main edge case is a response with no settings item. That must give a model whose `sdkSettings` is null, not an error, which matches the existing comment that callers must handle a missing item. Each URL can also be null on its own and should pass through unchanged. A test should pin down three things: a null item maps to null, both URLs copy into the matching fields without being swapped, and a single null URL stays null.